The electric shield skill still rolls its trigger chance through the unclear `com.badlogic.gdx.math.u.c` call, not the standard libGDX random helper. It should use the named API like the rest of the codebase, so the proc check reads plainly and builds against the real library.

In `ElectricShieldSkill`, the hit handler first filters for `DamageType.GENERAL` or `DamageType.PHYSICAL_CRIT`. It then compares `com.badlogic.gdx.math.u.c(1f)` against `chance` with `<=`. Only when that holds does it build a `LayoutStyle` with `reduceValue` and attach an `ELECTRIC_SHEILD_REDUCE` particle buff to the owner. The name `u.c` is unclear. The same call pattern shows up in the other on-hit skills, which are moving to `MathUtils.random(1f)`. This class should match them, with the same semantics: a float from 0 to 1.

I am changing only the call itself. The `<=` comparison, the damage-type filter and the buff construction stay exactly as they are. The call is already fully qualified, so no import is needed here. I should still check for any other references to `u` in this class.

A test should pin down that the buff is applied when `chance` is 1 and never applied for other damage types. It should also show that `chance` 0 almost never triggers, since a roll of exactly 0 satisfies `<=`.